An order reply from the payment server that has no "parameter" field, or one that cannot be URL-decoded, never reaches the success callback, so the caller loses the order. Such replies should still deliver the order, with the parameter left unset.

In PayHandler's response handling, the order number and sign key are copied into the response, and then "parameter" is passed through URLDecoder.decode with UTF-8. Only UnsupportedEncodingException is caught there. When the field is absent, JsonUtil.getStringValue probably returns null, and decode then throws a NullPointerException. A malformed escape makes decode throw an IllegalArgumentException. Either one escapes the method, so the partner type is never set and the callback is never reached. The existing comment even says so.

A null check before decoding is the obvious narrower fix, but it would not cover malformed escapes. So I'll catch Exception around just that one decode. The parameter then stays unset, the rest of the parsing carries on, and the now-unused UnsupportedEncodingException import goes. A test should pin down that a reply with status 200 and ordernum "P1" but no parameter reaches onSuccess carrying "P1".